The splash ad helper still launches its destroy and load-ad work through dedicated generated coroutine classes, FmSplashAdHelper$destroy$1 and FmSplashAdHelper$loadAd$1. These carry the real behaviour in hard-to-read bodies. The launches should read directly: destroy should visibly trigger teardown on the main dispatcher, and load should visibly run the load with the resolved timeout. Behaviour must stay exactly the same.

Today destroy only launches when this.scope is non-null, on l.a with start argument 2, and hands the launch a FmSplashAdHelper$destroy$1 instance. loadAd clamps timeout to 0 on failure, then launches FmSplashAdHelper$loadAd$1 on j0.b, passing the fallback of 5 when the timeout is not positive. The same move from these generated classes to readable lambdas is going on in other callers, such as the native ad listener and the download click handler. So I replace each launch with a lambda that calls a plain function: triggerDestroy(this) for destroy, and runLoadAd(this, scope, loadTimeout, continuation) for load.

The load lambda is suspending work and has to forward the continuation. The destroy body returns Unit once the trigger has run. loadTimeout must be a final local so the lambda can capture it, and the fallback to 5 stays the same. I need to import kotlin.Unit. FmSplashAdHelperDestroyKt and FmSplashAdHelperLoadKt must hold the logic that the old classes held, and that still needs checking. Tests should pin down three things: a non-positive or missing timeout turns into 5, destroy before any loadAd does nothing, and the dispatchers stay main for destroy and j0.b for load.